Several local variables in the weld gun check screens have names that don't match what they hold. In MainActivity's submit task, the string holding the displayed date is called a "shift," and there is even a comment to explain that. The JSON record sent to the InsertAssyWeldGunsCheck endpoint is built in an object named like an unrelated "UpdateQn." Similar leftovers turn up in the list, running-stages and login screens. I'd like these renamed so each name says what it carries. The JSON keys the server receives and all behaviour must stay exactly as they are.

Right now the submit task in MainActivity declares lStrShift and fills it from txt_DisplayDate in the pre-execute step, so it really holds the date text. A comment sits next to it for exactly that reason: "Despite its name, lStrShift holds the displayed date text." In doInBackground the payload object is named UpdateQn. It gets every field put into it: TrnDate built as the date, a space, the time and ":00", then MachineCode, the current, voltage and gas-flow readings with their OK flags, the checklist booleans, Param1 through Param5, Remarks, EntryBy, EntryDate and DeviceID. That one object goes into a JSONArray, and the array's string is sent to InsertData. Nothing is broken. The names are just misleading, and the comment exists only to paper over one of them.

The fix is a pure rename. I'll call lStrShift lStrDate, since it holds the date, and once it does the apologetic comment is redundant and can go. UpdateQn becomes jsonCheck, because the object is one weld gun check record. The obvious alternative is to leave the names and add more comments. That is what the code already did for the date, and it only adds noise. I'm also not moving the date or time formatting into a helper. That would change structure and risks changing the TrnDate string, which the server parses.

What must not change is anything that reaches the wire. All the string keys in the put calls stay character-for-character the same: "TrnDate", "MachineCode", "IsCurrentOK", "OilLeakage" and the rest. The endpoint name "InsertAssyWeldGunsCheck" stays too. So does the concatenation order for TrnDate, and so does the existing comment explaining the ":00" suffix. Only the Java identifiers change. I need to catch every reference, including the final jsonArray.put. A missed reference simply won't compile, so the compiler backs me up here. I should also check that no other field or local in the class is already named lStrDate or jsonCheck, so the new names don't shadow anything.

The same cleanup belongs in the neighbouring screens, where names are just as off. In ListViewActivity the extras bundle is called bCleaningQ. I'll name it extras and leave the Station, TrnDate and MachineCode reads as they are. That includes the substring(0,4) on the machine code and its comment about short codes throwing. RunningStagesActivity has lststrStaton and lststrSubStaton for the selected station and machine, which become lStrStation and lStrMachine. The "Station" and "Machine" intent keys stay as they are, because MainActivity reads them. That screen's click handler also holds the assembly line string in gintAssyLine, where the "int" prefix is simply wrong. I'll make it lStrAssyLine. LoginActivity holds its dbAssyData instance as mDbFLDigitalPhoto, which becomes mDbAssyData, and the three sync calls stay the same. In RunningStagesActivity, the new local mDbAssyData in LoginActivity matches a name already used as a field elsewhere. That is probably fine, since it is a local in a different class, but I'll check that LoginActivity has no field by that name it would shadow.

The intent extra keys are the one edge case worth watching. ListViewActivity reads "TrnDate" and "MachineCode" from extras, and RunningStagesActivity writes "Station" and "Machine". Renaming a variable next to a string literal makes it easy to touch the literal by accident, so I'll keep the literals untouched.

A test should pin down the submitted payload. For fixed inputs, say a displayed date, a time of "14:30" and known readings, the JSON array should hold one object with the same keys and values as before, and TrnDate should equal the date followed by " 14:30:00". A quick manual pass through each screen, from line selection to station and machine to submitting a check, would confirm the extras still flow across.